The data-access helpers in DAOManager carry names that say the wrong thing, and that invites misuse. getChildActivities takes a flag called deleted that actually decides whether canceled activities are kept. The reminder queries take daysAgo when the window runs forward from today. The rating and joining updaters list activityId before childId in a way that probably doesn't match how callers think of them. There are typos such as adyAgo and parentMesssageChild, and the date deserializers use vague format names. The wanted outcome is names that match behaviour, with query results and database writes left unchanged.

Right now getChildActivities(boolean deleted, ...) always excludes deleted activities through its own where clause. The deleted argument only chooses whether canceled ones survive: when it is false, the method adds eq("isCanceled", false). The existing comment even has to warn "Despite its name". I'd rather the parameter name carry that meaning, so I'm calling it includeCanceled. The check becomes if(!includeCanceled), and the comment shrinks to a plain statement of the rule. The logic stays exactly the same. Callers pass positional booleans, so none of them need editing, although their local variable names probably deserve a look.

The two reminder queries have the same kind of problem. getRemindersForRequests and getRemindersForActivities both take daysAgo, but they add daysAgo + 1 days to local midnight today, which moves the cutoff forward. The local holding that date is misspelled adyAgo. I'll rename the parameter to daysAhead and the local to cutoff. In the requests method the Calendar becomes cutoffTime. I keep the +1 and every comparison as they are: le on dueDate, and the ge/le window on registrationDate or activityDate. The edge cases the comments already describe still hold. With 0, the request query matches everything due up to the start of tomorrow, overdue items included. The activity window covers today plus the instant of the next midnight, because le is inclusive.

The remaining renames are cosmetic. In addUpdateAccountingInvoiceProducts, productDao actually holds the invoice-product link DAO and productRepo holds the product DAO. I'll rename them invoiceProductDao and productDao so the delete and create calls clearly act on links while the lookup acts on products. Other renames: Requests becomes requests, messageDeviceId becomes childDeviceTextMessageId to match the column it queries, child_id becomes childId, and the parentMesssageChild typo gets fixed. The pickup method's Boolean deleted becomes isPickup. I still need to check how, or whether, its body reads that argument, so the new name describes real use and not a guess. I'll do the same for the date and time deserializers, giving the SimpleDateFormat instances names by what they parse and making jsonParser consistent. In DataManager's upgrade switch, the comment about "the upgraded flag" should name forceUpdate, the flag case 10 actually sets.

The risky piece is updateActivityRating and updateActivityJoining. I'm changing the declared order of names from (activityId, childId, ...) to (childId, activityId, ...) without moving any arguments at call sites. That is only harmless if the names were mislabeled to begin with. The visible part of each body resolves the row through dao.queryForId(activityChildId). I need to read the rest of both bodies. If either one reads activityId or childId, swapping the names changes which argument flows where. I also need to confirm that callers really pass the child id first. If they pass the activity id first, the old labels were right, and I should not swap them.

I'm deliberately not changing any signature types, query columns, or the order of positional parameters the callers see. A pure rename keeps the change easy to review. Introducing an enum or option object for the canceled flag would be cleaner, but it widens the change into every caller for no behavioural gain.

Tests should pin the behaviour down before and after. getChildActivities with true should return canceled-but-not-deleted links, and with false should drop them. getRemindersForRequests(0) should include an overdue open request and one due today, and exclude one due later than the next midnight. getRemindersForActivities(0, false) should include an ISATTENDING activity earlier today. addUpdateAccountingInvoiceProducts should replace the links and skip product ids that are not stored yet. The rating and joining updates should modify the row identified by activityChildId.